The two labels inside the episode toggle buttons ("Pause"/"Resume" and "Cancel"/"Remove") are written against unclear type and method names: a row scope of type `x.u0_2`, a composer from `app.selection`, and calls such as `Intrinsics.e`, `composer.D()`, `composer.W()` and `TextKt.b`. Nobody can tell what these do, and they don't line up with the standard Jetpack Compose runtime. These labels should use the real Compose types and a readable text call. The texts shown and when a recomposition is skipped must not change.

Both branches of `invoke` do the same work with different text. They cast the first argument to the row scope and the second to the composer, and read the changed flags from the third. Next they null-check the scope under the name "$this$TextButton". If `(intValue & 0x11) == 16` and the composer reports that it can skip, they skip to the group end. Otherwise they emit "Resume" or "Pause" based on `episode.isStopped()`, or "Remove" or "Cancel" based on `episode.isFailed()`. The logic is sound. The problem is that every type and call goes through opaque names whose meaning is unclear, so the code is hard to read or check against Compose.

I'll switch the casts to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer`. The null check becomes `Intrinsics.checkNotNullParameter`, and the skip path uses `getSkipping()` and `skipToGroupEnd()`. For the text itself I could call the material3 `Text` directly. However, its real parameter list doesn't match the 19 positional arguments now passed to `TextKt.b`. I'd rather go through the project's `app.compose.ComposeInterop.Text` entry point, as the dialog title slot in `ConfirmDialogSlot` does too. That gives every call site one place to absorb signature differences instead of repeating them. Its argument list has two more slots than the current call, and I'll pass `null` for both. The composer, the changed value of 0 and the trailing 0 and 131070 stay exactly as they are now.

The skip condition must stay byte-for-byte the same. It is `0x11` compared with 16 here, not the mask of 3 compared with 2 used in the dialog slot, because the row-scope lambda has a different parameter layout. Mixing those up would make labels either never skip or skip while stale. The null-check message "$this$TextButton" also stays, since it names the receiver.

`ConfirmDialogSlot` needs the same migration so that the composer type is consistent across lambdas passed to the same APIs. A test should render each branch with a stopped and a running episode, and with a failed and a non-failed one. It should assert that "Resume"/"Pause" and "Remove"/"Cancel" appear as expected, and check that recomposing with unchanged input skips through `skipToGroupEnd`.